The home-screen balance widget shows the overall balance without the account's display currency, unlike the app, which honours the currency chosen in settings. The widget should show the same figure as the app, converted into that currency wherever rates are known.

Right now AppRoot works out the display currency inline from the account. With no currency chosen it falls back to the phone locale's currency code, and if the locale gives none the result is null. "OFF" means no display currency. Any other value is used as is. The result goes into CurrencySettings for the composition. The widget's overallBalance never sees this rule. It calls SettlementContinuation with null for the display currency, so its summary stays unconverted. Copying the when-block into the widget would let the two drift apart, so I'm lifting it into a shared displayCurrencyOf(account) next to the other display-currency helpers. AppRoot calls that, and its behaviour doesn't change.

On the widget side, I read repository.session.account.value. It's a snapshot, because the widget isn't composing. I wrap a non-null code in CurrencyPreference and pass it to SettlementContinuation. A test should pin the three cases of the helper: a null currency maps to the locale code, "OFF" maps to null, and an explicit code passes through. A missing account should behave like no choice.